The chat post-message binder is written against cryptic one-letter method and type names on its Glide and RxJava calls, such as `h`, `b`, `e`, `c`, `i` and `v`. It does not match the real public APIs of those libraries. It is also hard to read, and it breaks whenever the project builds against the normal library artifacts. The binder should use the libraries' ordinary public API names throughout, in line with the other chat and messaging screens. Click filtering, item-click codes, avatar placeholder and cropping, and corner rounding must behave exactly as they do today.

The binder takes an optional Glide request manager and an optional click subject, and it wires up clicks and image loading. Today every one of these calls goes through opaque names. The manager's type is `com.bumptech.glide.h`. The Rx chain on `layout.clicks()` is `.b { … }.e { … }.c(subject)`. The avatar load is `b(url).c(g().c(placeholder)).b(i(), v(radius)).a(view)`. From how each call is used I can read what it means. `b` on the Rx stream is a predicate, so it is `filter`. `e` builds an `ItemClick`, so it is `map`. `c(subject)` is `subscribe`. On the Glide side, `h` is `RequestManager`, `b(url)` is `load`, and the outer `c` wraps request options, so it is `apply`. The inner `c(drawable)` on `g()` is `placeholder` on `RequestOptions`. The two-argument `b` is `transform`, `i()` is `CenterCrop`, `v(radius)` is `RoundedCorners`, and `a(view)` is `into`.

The other screens in the same area are moving to the same real names. Examples are the `CenterCrop()` calls in the chat info fragment and the group-chat fragment, and `Observable` in place of `m`. So I should treat this as part of one consistent rename, not invent wrappers or a local alias. A typealias for `h` would let me keep the field type unchanged. But the call sites would still read as letters, and the letters would still not resolve against the normal library. Renaming in place is the honest fix.

Behaviour has to stay exactly the same. The post click is still dropped while `post.isLiked` is true or `isSubscriptionRestricted` is true, and it still maps to `ItemClick(post, 1206)`. Merged clicks on `avatarView` and `authorNameView` still map to code 1214. The avatar still uses `ic_app_user` as its placeholder and is cropped with `radiusGridAvatar` rounding. The attachment image still gets `MeRoundedCorners` on the bottom only when `post.sourceUrl` is null or empty. The private-post background still loads `background_private_post_message` with `b_2()`, a center crop and bottom rounding, and the view ratio is still forced to 1.

One thing I will look at rather than change is the attachment branch. It calls `transform` on `cRequestBuilder` and discards the result, then calls `into` on the original builder. That only applies the rounding if Glide's builder changes itself in place. I am keeping the structure identical, but I will confirm this against the Glide version in use.

`b_2()` is an unclear name, and I cannot map it from its usage alone. It stays as it is here, and I still need to check where it is defined.

The local `cRequests` declaration and the shadowed `glideRequests` local both need the new type, and every caller that builds a `PostMessageBinder` must pass a `RequestManager`. That probably already works once the rest of the module is renamed, but I will check the adapter that constructs it. Auto-generated imports are not needed, because the code uses fully qualified Glide names. The project has to compile against the stock Glide and RxJava artifacts. A test should pin down three things. A click on the layout emits code 1206 only when the post is neither liked nor restricted. Avatar or author-name clicks emit 1214. A post with an empty source URL gets bottom rounding on the attachment, and a post with a source URL does not.